The procedure that switches a powered-on gaming monitor or laptop to its "game 1" screen wraps every target block lookup in an explicit cast to Block before asking for its default state. The cast looks redundant, and it keeps an import alive only for that purpose. The code should read cleanly and match the plain form the on/off procedure is moving to, with no change in behaviour: each monitor or laptop variant must still turn into its matching game-1 block, keeping the properties it shares with the block it replaces.

Right now every branch of Game1ProcedureProcedure follows the same pattern. It checks which "on" block sits at the position, for example GAMING_MONITOR_BLACK_ON, GAMING_MONITOR_WHITE_B_ON, GAMING_MONITOR_2_CURVED_ON or GAMING_LAPTOP_ON. It takes the matching GAME_1 registry entry, calls get(), casts the result to Block and calls func_176223_P to get the default state. It then copies over every property of the old state that the new block also has, matching by name, and places the result with flag 3. The cast to Block is the only reason the file imports net.minecraft.block.Block.

The cast does not appear to be needed. The comparisons in the same branches already use GamingfurnitureModBlocks.X.get() directly against func_177230_c(), which suggests get() is already typed as a Block. The sibling GamingFurnitureOnOffProcedure is dropping its own leftover double parentheses around the same kind of call, so doing the same cleanup here keeps the two procedures in the same style. Before I rely on that, I still need to check that each GAME_1 and GAME_1_MOVED field in GamingfurnitureModBlocks is declared so that get() returns Block or a subclass of it. If any of them returned a wider type, taking the cast away would stop the code from compiling, and the compiler would report it at once rather than fail quietly.

A reference cast only changes the compile-time type. The call to func_176223_P resolves to the same inherited method whether or not the cast is there, so nothing changes at run time. The property-copy loop, the block checks and the func_180501_a call stay exactly as they are. With the casts gone, Block is no longer referenced anywhere in the file, because the remaining code uses BlockState, Property, BlockPos and the registry class. I'll drop that import too so it doesn't leave an unused-import warning, after confirming no other line in the file names Block.

I considered two alternatives. One is to keep the casts for explicitness, but they add noise to every branch and tell the reader nothing the type doesn't already say. The other is to fold the repeated copy-properties block into a shared helper, since the same dozen lines repeat in every branch here and in the on/off procedure. That would be a real improvement, but it changes the structure of code that is otherwise generated in a uniform shape. It belongs in its own change, not in a cast cleanup.

For edge cases, the MOVED and B variants take the same path as the plain ones, so they need nothing special. Positions that hold none of the listed blocks still fall through every branch untouched. Any property the old block has that the game-1 block lacks still gets a null lookup and is skipped, exactly as before.

Verification is mostly the compiler: the project has to build with the casts and the import gone. After that, a quick in-game check should confirm that each listed "on" monitor and the laptop still switch to their matching GAME_1 block. The facing or other shared properties should carry over, so the screen keeps pointing the same way after the switch.